Across the codebase, `strings.StringLookup` is imported under the unclear alias `ah_2`, and some Java comments still mention `ah_2` even though those files call `StringLookup` directly. This makes the code harder to read and search. Refer to `StringLookup` by its real name everywhere, with no behaviour change.

In `InsuranceOverviewDirections`, `ToInsuranceDetailsAction` builds its argument `Bundle` by putting `agreementId` under the key from `ah_2.a(5482)`. `ah_2` is only an import alias for `strings.StringLookup`, and the name tells a reader nothing. Other Kotlin files use the same alias in `toString` overrides, exception messages and constants. Several Java files already import `StringLookup` plainly, but their comments still say `ah_2`, so anyone searching for call sites gets confused.

The fix is to drop the alias and import `StringLookup` under its own name. I'll also fix the Java comments. I'm not adding a new local alias or a wrapper, because the point is to have one name everywhere. The lookup keys must stay exactly as they are, because a receiving screen reads the argument under the same key. A null `agreementId` is still stored as a null string. A test that checks the bundle key and value from `ToInsuranceDetailsAction` before and after the rename should pin this down.